Parsing the stored active parking ids should no longer go through the `ActiveParkingUtils` object. It should use the package-level `parseParkingList` helper in the utils package. `EpInteractor` must build against that form and keep its current behaviour, including when the stored ids are read.

Right now `EpInteractor` calls `ActiveParkingUtils.parseParkingList` on `mLocal.getStringSet("current.active.parking_ids")`. It does this eagerly, at method-call time rather than at subscription time, and the comment spells that out. The utils are probably moving from object wrappers to top-level Kotlin functions. I only need to switch the import to `net.quarotro.android.epclient.utils.parseParkingList` and call it directly. The argument and the placement of the read stay exactly as they are.

I could leave a thin delegating member on the object so old call sites keep compiling. That just keeps two entry points alive, so I'd rather update callers. Other users of `ActiveParkingUtils` across the project still need a look. Java callers may need the file-facade class name instead of the object.

The related `CollectionUtils` cleanup gives `removeMatchingOutsideRange` a typed `Predicate<Any>`. That fits the same tidy-up.

A test should pin down that the ids are read when the method is called, not when the observable is subscribed. It should also check that the parsed ids match what the old helper produced.